The contact support dialog loads its contact options in the background and fills the list when they arrive. If the dialog is dismissed or detached before loading finishes, the result still arrives and touches the list and adapter of a fragment that is gone. If loading fails, the error is not handled at all, so the failure goes unlogged and may crash the app. The load should stop when the fragment detaches, a new refresh should replace any earlier pending load, and failures should be logged.

Today `refreshContactOptions()` subscribes to `contactSupportManager.getContactOptions(...)` on the io scheduler and observes on the main thread. It passes only a success consumer, which clears and refills `contactOptions` and calls `adapter.notifyDataSetChanged()`. The returned subscription is thrown away. Nothing cancels it, so a slow result can land after the fragment detaches. Calling refresh twice leaves two subscriptions racing to rewrite the same list. With no error consumer, RxJava probably sends any failure to its global error handler, which by default crashes.

I will keep the `Disposable` in a nullable field. Each refresh disposes the previous one before it subscribes again, so only the latest request can update the list. I will dispose and null the field in `onDetach()`. Refresh is triggered from the attach side of the lifecycle, so detach is the matching point to cancel. It also covers the case where the fragment goes away before it ever builds a view. A `CompositeDisposable` would also work, but there is only one stream and I need "replace the previous one" behaviour, so a single field is simpler.

For errors I will add a second consumer that logs through `Log.e` with the existing `TAG`, which I still need to confirm is defined in this class. The list stays as it was, so a failed load leaves the dialog showing whatever it had. A test should check three things. Detaching before emission leaves `contactOptions` and the adapter untouched. A second refresh disposes the first subscription. An erroring source does not crash and leaves the list unchanged.